Several grid-cell and label composables are written as private classes that implement composable function types through an overridden invoke. This form is awkward to read and call. The theme colour references also need updating to the renamed capitalised names. The screens should look and behave exactly as before.

CustomIphoneNumberItemContent is a private class that captures items, onClick and selected as fields. It implements the composable LazyGridItemScope.(Int) -> Unit type, and its overridden invoke receives the scope and index as p1 and p2. It looks up items[p2] and draws a TextButton. The label is white when HexConverter.intToCu(item) equals selected and black otherwise. I want it to be a plain @Composable extension function on LazyGridItemScope that takes items, onClick, selected and the index as parameters. That is the idiomatic Compose form, and it matches what I am doing to IphoneTypeLabel and IphoneTypeItemContent. The body stays the same.

The colour references move to TextColorC.White and TextColorC.Black, because the theme probably renames them alongside this work. Call sites that build this class and pass it as the grid's item content still need a look. They will have to call the function inside an items lambda and forward the index. A test should pin down that the selected cell gets white text and the other cells get black, and that a click reports the converted string, not the raw Int.